Several Robolectric tests answer the image picker the same way, each with its own copy of the code. Every copy writes a small PNG to the cache directory, wraps it in a LocalMedia marked as compressed, and feeds it back through the picker's activity result under "extra_result_media". The copies have already drifted apart: one uses a 16×16 image and another 40×30, and only one checks that the picker actually opened. The tests should share one helper for making a device picture and answering the picker, so they all fake the picker the same way.

In the profile wizard test, the avatar step clicks iv_avatar and takes the next started-for-result intent from the shadow activity. It then writes a 16×16 PNG named me.png into the cache, builds a LocalMedia with both the compressed flag and the compress path set, and returns it with RESULT_OK under "extra_result_media". This is the key PictureSelector.obtainMultipleResult reads. AuctionJobTest's pickPicture is nearly the same code. SelfTestBase.pick does the same for several 40×30 images and is the only copy that asserts the intent targets PictureSelectorActivity.

I'm moving this into AppTestBase as three small pieces. picture(name) writes a 40×30 PNG to the application cache. compressed(file) wraps a file the way the picker returns it. pick(screen, media...) answers the last picker request. Keeping them separate lets SelfTestBase build several files and still hand them back in one result. It also lets the wizard test call pick(avatar, compressed(picture("me.png"))). I'll probably carry the PictureSelectorActivity check into the shared pick, so a test that never opened the picker fails clearly instead of hitting a null intent. The avatar image changes from 16×16 to 40×30, which only matters if something downstream checks size, and I should confirm nothing does.

After the change, this file no longer needs the Bitmap, LocalMedia, ShadowActivity, FileOutputStream and ArrayList imports. It still needs File and Files. The other two callers are simplified the same way. There is no new behaviour to test: the existing wizard, auction and self tests must still pass, and the avatar step must still reach LoginSchoolActivity.